The shared text helpers in app.cart.collect are being renamed from TextComposable to TextCalls. Callers that still refer to the old name will no longer build. Every caller, including the PrideRex items lambda, needs to use the new name and keep rendering exactly as it does now.

Right now PrideRexItemsLambda imports TextComposable and builds its style by reading TextComposable.LocalTextStyle from the composer. It passes that into TextStyle.copy along with the theme's text colour, and uses the mask 16744446 so that copy keeps defaults for the remaining arguments. The holder is moving to the name TextCalls, so both the import and the qualified reference to LocalTextStyle have to follow it. Nothing else in the call changes: the colour lookup through AccountTheme.LocalColorTheme, the literal arguments and the mask all stay as they are.

I'm doing a plain rename rather than adding a forwarding alias under the old name. Leaving two names around would just delay the cleanup. The other callers, ScreenLambda, MenuTitleComposables, ReviewContentLambda and PrideRexContentLambda, switch to TextCalls in the same sweep. Some of those files read localTextStyle in lowercase, while this one reads LocalTextStyle. I'll probably need to confirm that TextCalls really exposes the capitalised member. A compile of the module, plus a quick check that the PrideRex item text still picks up the themed colour and style, should be enough.